In the "devices shared with me" list, unbinding a device can remove the wrong row. The row index is taken when the user long-presses, but the request finishes later. If the list has reloaded or changed by then, the row at that old index may belong to another device, so the screen no longer matches the server. Also, if the unbind request fails with an error such as a network failure, the user sees nothing. The correct device's row should be removed, or none if it is no longer shown, and a failed request should show the "delete failed" message.

Today `onDisbindResponse` gets the `position` that was captured at long-press time. When the response counts as success (`disbindSuccess()` or code "4107") and `selection` is not null, it calls `selection.removeItem(position)`. The request runs asynchronously through `ioToMainTransformer`. In the meantime `loadSharedDevice` can rebuild the list from `listAllDevices()`, which probably happens on resume or after other events. If it does, `position` is stale and the wrong row disappears, or the index may even be out of range. The error path is only `Throwable::printStackTrace`, so a failed request gives the user no feedback.

The callback already receives `deviceId`, so the reliable key is the device, not the index. I want to keep the deviceIds of the shown rows in list order, alongside whatever `selection` holds. `loadSharedDevice` clears this list at the start and appends `userDevice.deviceInfo.deviceId()` each time it adds a device to `sharedDevicesList`. Clearing at the top matters: the early return for an empty or null device list would otherwise leave stale ids in place. On success I look up the id with `indexOf(deviceId)`. If it is found, I remove it from my list and call `selection.removeItem(index)` so the two stay aligned. If it is not found, I skip the removal. I still show the success toast and post `DeviceDisbindEvent`, because the server-side unbind did happen.

I could instead ask `selection` for its items and search them, but I'm not sure that API exposes ids, so a parallel list is the smaller change. Its weakness is that anything else that changes `selection` without going through `loadSharedDevice` would break the alignment. That still needs a look. `position` stays in the method signature but is no longer used for removal.

For errors, I log the stack trace and then call `showShortToast` with `R.string.delete_failure`. Tests should cover these cases: the list reloads between long-press and response, and the row removed is the one for the right deviceId; an unknown deviceId removes nothing but still posts the event; a thrown error shows the failure toast.